The strategy classes that wrap rxAdapter.doOnSubscribe and doFinally are typed against unclear short names for their function and null-check types. That makes them hard to read, review and call from new code. They should use the standard Kotlin function, null-check and reflection types and RxJava's Disposable, all in a consistent way. Behaviour must stay the same.

DoOnSubscribeReference extends g_2 and implements c_2, a two-argument function type. Its invoke null-checks p1 and p2 through h.b, casts p2 to b_2, a one-argument function, and forwards both to RxAdapter.doOnSubscribe. getOwner goes through n.a. KeepStrategy and CountedStrategy take these references as two-argument functions whose doOnSubscribe callbacks receive a Disposable. So this class has to move with them. If I left it on c_2 and b_2, the types would no longer line up. I could change only the imports, but that would hide nothing, since every call site names the type.

I implement Function2 and cast p2 to Function1. The null checks become Intrinsics.checkParameterIsNotNull, and the owner lookup becomes Reflection.a(RxAdapter.class). g_2 and d_2 stay, because their replacements are unclear and widening the change is risky. DoFinallyReference gets the same treatment with Function0. Leftover short names, such as p.a in the lambda bodies, probably still need a look. A test should check three things: a null p1 or p2 fails with the parameter name, p2 reaches doOnSubscribe as the subscription callback, and getOwner still reports RxAdapter.